The tree-list node type fixes its id and parent-id type, so screens whose data uses other id types cannot build trees without converting ids. The node should carry a caller-chosen id type as well as its payload, and existing callers such as the construction-plan and progress-report trees should keep working.

The tree node class is becoming generic in two parameters. The first is the type of id and pId, and the second is the bean the node carries. Right now this presenter builds its groups and child groups as Node<BuildPlanItemDTO>, passing groupBeen.getId() and either getParentId() or the pid handed down. Once the class takes two type arguments, those declarations stop compiling. I am declaring them as Node<String, BuildPlanItemDTO>, on the assumption that BuildPlanItemDTO's ids are Strings; that still needs a quick check. I prefer spelling out both arguments over using a raw type, because a raw type would quietly drop the bean's type for getBean() and for mDataList.

Nothing else in this file changes. The hasChild flag is still passed to setHasChildren as "true" or "false", and the recursion into child lists stays as it is. The progress-report presenter needs the same retyping to Node<String, Object>. I also have to update the adapters and helpers that read id and pId, and make sure their parent lookups compare ids with equals and not ==. A test should build a small two-level plan and check that the parent links, levels and hasChildren values come out as before.